The chat screen still reads its colors and spacing from the old app theme: AppColorScheme through colorsLocal and the AppDimens spacing values. The rest of the chat UI is moving to the Wox design system. The divider under the animated header and the spacers in the chat screen lambdas should take their color and spacing from the Wox theme too. Otherwise the screen mixes two token sets and drifts visually from its neighbours.

ChatScreenLambda picks one of several bodies by kind. Kind 0 draws a divider inside AnimatedVisibility. It reads the composition local PlayerThemeKt.colorsLocal, casts it to AppColorScheme, and takes getBorder().main at 0.6 alpha. Kind 1 sizes a spacer with AppDimens.spacing, and the else branch of kind 2 passes AppDimens.spacing as padding through c_2.i to x8.e_2.h. Neighbouring chat files such as ChatMessageViews and ChatItemContent are moving to app.theme.wox at the same time. In those files colorsLocal becomes PlayerThemeKt.LocalColorScheme, typographyLocal becomes LocalTypography, and the AppDimens names map onto numbered WoxDimens values. If this file stays on the old local and type, its cast will probably break once the local carries a WoxColorScheme. So this screen has to move along with the rest.

I switch the imports to WoxColorScheme and WoxDimens and read LocalColorScheme. The old border role main maps to the Wox border token neutral, and I keep the 0.6 alpha. For AppDimens.spacing I need a single numbered step. Spacing-small and spacing-medium map to dimension2 and dimension3 elsewhere, and the loading-line width maps to dimension8, so I use dimension5 for generic screen spacing. I should check that its value stays close to the old one so the layout does not shift. I keep the composer flags (48, 1, 0) as they are. Any other user of the old colorsLocal or AppDimens.spacing probably needs the same move. A screenshot test of the chat header divider and the empty and loading spacers should confirm that color and spacing match the other Wox-themed chat views.